The helper object d_2 exposes single-letter methods (U, L, y, t, w, D, J, E, r, B), so call sites like the debug ad-state toasts in ActionCallback give no clue what they do. Readers have to open the helper to learn that U shows a toast. We want descriptive names everywhere, with no change in behaviour.

In ActionCallback, d_2.U(context, message) is called in four places. One shows the error and message of an AdSession whose error is set. The other three handle the debug fallbacks for EmptyAd cases such as RemoteDisabled and PlacementDisabled, which apply when there is no view to put a debug label on. Every call site elsewhere passes a context or activity plus a string, so U is a toast helper and I'll call it toast. The other helpers get names from how they are used: openStorePage, nullable, bannerWidthDp, hashedDeviceId, isDebuggable, metaData, isEmulator, activityOf, isUsable.

I'm renaming the helpers rather than adding wrapper functions beside the letter names, so there is one name per operation. The d_2 object keeps its name for now. The rename has to reach every caller across files, both Kotlin and Java, including comments that mention the old names, such as the fallback comment in HakiAppUpdateWorker. The comment in FullscreenActivityCheck still says d_2.B and needs a look. There is no runtime change, so a test only needs to confirm the project compiles and that the ActionCallback toasts still fire with the same strings.